Several local variables in this main tab activity have vague names that make the code harder to read: the split server entry is held in `tmp`, the float ball icon in `map`, and the user fragment in `mmm`. I want these renamed so each name says what it holds, with no change in behaviour. This is a readability cleanup so future maintainers can follow the service setup, float ball creation and fragment hiding code without guessing.

The service binding code reads the first entry of the "server_list" string set, splits it on ":" and takes the first two elements as ip and port. The array is called `tmp`, which says nothing. In `initFloatBall` the bitmap loaded through `SaveBitmapToLocal` is stored in `map`, which suggests a key/value collection rather than an image. When fragments are hidden, the one found by `TAG_MyUser` is stored in `mmm`. I'll rename them to `parts`, `bitmap` and `myUser`, which match their contents and, for the last one, the tag constant.

These are purely local renames, each used only within a few lines, so nothing outside the methods is affected and no other file changes. The only risk is a clash with an existing field or local of the same name, so I need to check that `parts`, `bitmap` and `myUser` aren't already declared in those scopes or shadowing fields used nearby. I'm deliberately leaving the logic alone, including the loop that breaks after the first entry and the unchecked `parts[1]` access, since changing behaviour is out of scope here. No new tests are needed: a clean compile plus the existing behaviour of server connection, float ball display and fragment switching is enough to confirm nothing changed.